The logout test currently opens the side menu by calling SideMenuFragment's openSideMenu directly, with an empty item list. That skips the path a user actually takes, so it never checks that the toolbar's menu button opens the menu or that the menu it opens offers "Log out". The test should reach the side menu the way a user does, by tapping the menu button in the main toolbar, and then log out from there. Other account tests, such as the ones for language and reload, need the same way into the menu.

Right now the logout test launches MainActivity, signs in as chen through AlsmSDK, and then calls SideMenuFragment.Companion.openSideMenu with Collections.emptyList(). It waits for the fragment found under SideMenuFragment's TAG to have a dialog and taps "Log out" inside that dialog's decor view. Because the menu is built by the test and not by the app, the toolbar wiring and the menu's real contents are never exercised. The private sideMenu helper exists only to support this shortcut.

I want the test to go through the toolbar instead. The language and reload tests need to do the same, so I'm putting the steps in one AppRun helper, openSideMenu(main), rather than copying them into each test. The helper finds the ToolbarHolder in the activity's window, takes its first child as the row of slots, and taps the ImageView in the last slot. It then waits for the SideMenuFragment to appear with a dialog and returns that dialog's decor view. Once that helper exists, the test can drop the private sideMenu method, the SideMenuFragment import and the Collections import.

One ordering issue: the toolbar only exists after the start screen has loaded. So I wait for "Corner Cafe" first, as the reload test already does, and only then sign in and open the menu. Finding the button by its position in the toolbar is fragile if the slot order ever changes, but the toolbar apparently gives that button no better handle, so the helper's comment names the assumption. After that, the test still pins down the same outcome as before. The next activity started is AuthActivity, the account id is back to 0, and the server session no longer holds person_id.